The profile screen's code is hard to read and debug. Its log output carries a tag naming the registration screen, and several messages use a throwaway tag like "sss", so filtering logcat for the profile screen misses its own output. Local names such as dpd, bSecret, ss, bb and date_ship_date say nothing about their purpose. Casts on view lookups are redundant, and a base64 string is built from the picked photo and never used. The screen should behave exactly as it does now, with logs filed under its own name and code that reads plainly.

Right now ProfileActivity declares TAG as "RegistrationActivity", probably copied from the registration screen. Most of its Log.d calls ignore TAG anyway: the update click handler, the profile response handler and onFailure all log under "sss", and the image upload response logs under the literal "RegistrationActivity". Filtering logcat for the profile screen finds nothing, and a filter on the registration screen picks up profile traffic. I'll set TAG to "ProfileActivity" and route every one of these calls through it. Message text stays the same. Only the tag changes.

The view lookups in onCreate each cast, as in (MaterialEditText) findViewById(...). findViewById is generic on the SDK and support library this project builds against, so the target type is inferred from the field and the casts add nothing. I'll drop them. The field types already match the views they hold, so the compiler can check this.

Several locals have names that hide what they are. The image URL is built from two temporaries, ss and bb, and then joined into pic. I'll fold that into a single expression: the BASEURL preference value followed by savedImage. The result is the same string, built in the same order, so what Picasso loads does not change. In the date-of-birth picker, dpd becomes dateSetListener, c becomes calendar and date_ship_date becomes date. I'll also drop the "" + prefix in the setText call. The text is still built as day, "/", month plus one, "/", year, so the field shows exactly what it showed before. In the gallery result handler, bSecret becomes scaledBitmap.

That gallery handler also compresses the scaled bitmap into stream, copies the bytes into byte_arr and base64-encodes them into img_str. Both byte_arr and img_str are declared inside the try block and go out of scope without being read, so the encoding is wasted work on every photo pick. I'll remove those two lines and the now-unused android.util.Base64 import. The compress call into stream stays, because something later may still read stream. I haven't traced that, so I'm leaving it alone.

I'm doing this as a rename-and-delete pass, not a wider rework of the upload and update flow. I want the behaviour to stay the same, so a reviewer can check each hunk on its own. Other screens have the same problem: ReportListActivity, DocumentActivity, DepartmentFragment, DoctorInfoActivity, QrCodeInstructionActivity and Splash log under junk tags like "OOO" or "aaaa", and NewsAdapter has the same redundant casts. I'll give those the same treatment so the tags are consistent across the app. QrCodeInstructionActivity's SDK check against 23 reads better as Build.VERSION_CODES.M, with the same value.

None of this should change runtime behaviour, so the useful checks are about equivalence. A test on the date listener should pin the exact text written to dobField for a given day, month and year, including the month plus one offset. A test on the picture URL should confirm it is still the BASEURL preference followed directly by savedImage. Beyond that, the code should compile with no unused-import warning, the gallery pick should still show the scaled image in patientImage, and a manual run should show the update and upload logs under "ProfileActivity".